The blacklist security screen's view model does its own status mapping: the success callback builds a UI model inline, and failures are wrapped in a screen-specific error type. The blacklist tip flow also reads status from a separate factory object. We want one shared status path. The view model should publish the API's own status data, hand success handling to a reusable piece that keeps the user and request context, and report a failure as a plain message.

Right now `statusEvent` carries a `BlacklistSecurityStatusUiModel`. The success lambda calls `SecurityCheckStatusMapper.map(userSrt, requestId, data)` and posts the result. The error lambda resolves a message with a `UiMsg.make(error)` fallback and posts a `BlacklistSecurityError` holding code, message and `userSrt`. `complete` posts null to `errorEvent`. I want `statusEvent` to carry `SecurityCheckStatusData` directly. I'll pass a handler object as `success`, built with `userSrt`, `requestId` and the view model itself, so the poll-sequence context from `BlacklistSecurityPoller.pollSequence` still reaches whoever decides whether a response is current. I prefer that to keeping the inline mapper call, because the handler can be reused and can post several outcomes. The handler also needs to post verify methods, and it reuses `errorEvent` for that. So `errorEvent` becomes `SingleLiveEvent<Any?>`, and the error path posts `error.message`.

The wider type forces a change in the activity, which now toasts `it as? String`. Anything non-string, and the null that `complete` posts, ends up as a null toast argument. I still need to check how `ToastUtils.showToast` treats null, and that verify-method values are consumed somewhere and never just toasted. `error.message` can itself be null now that the `UiMsg` fallback is gone, and I should look at what users see in that case. The tip handler reads `googleBound` from `BlacklistBindFactory.statusData`; it must read `BlacklistSecurityStore.statusData` instead, with its comment updated. A test should check three things: a successful fetch reaches the handler with the right `requestId`, a failure posts the exception message, and `complete` still posts null.